The fertilizer holder in RecommendationFragment falls back to the default unit's name with an explicit cast to DictionaryEntry? that the compiler already knows is redundant. It adds warning noise and an otherwise unused import. Clean this up without changing what unit name is shown.

When data.consumptionUnitName is null, the holder falls back to viewModel.defaultUnit.value cast to DictionaryEntry? and reads its name. The cast is there probably because defaultUnit's value type is already DictionaryEntry?, so it does nothing but raise a "no cast needed" warning. It is also the only reason the DictionaryEntry import exists. The same kind of cleanup is going on elsewhere: redundant request casts in NorroriaTaskHandler and an unused when-subject binding in TasksAdapter. So this is part of a warning sweep, not a fix to behaviour.

I will drop the cast and use a safe call on value directly, then remove the import. I still need to confirm the declared type of defaultUnit. If it were something wider, like Any?, removing the cast would not compile rather than silently change meaning, so the build itself checks this. A null value still yields null through the safe call, the same as before. No new test is needed beyond a compile. A check that the default unit's name appears when consumptionUnitName is null would cover it.